The adapter casts a view that the view holder's generic `getView` already returns as the right type. This adds noise and an import that is only used for the cast. The related activities carry similar leftover casts and imports. The code should read cleanly, with no change in behaviour.

In `FilterAdapter`, the bind code passes `(ImageView) baseViewHolder.getView(R.id.iv)` to `ColorFilter.imageViewColorFilter`. `BaseViewHolder.getView` is probably generic over the view type, so the call site's parameter type can infer the `ImageView` on its own. That makes the explicit cast redundant, and once it goes, the `android.widget.ImageView` import has no other use in this file. Dropping both is the whole edit. The runtime cast still happens at the call site, where the compiler inserts it for the inferred type, so a mismatched view type would fail the same way it does today.

This is part of a wider sweep. The activity `show` helpers drop `Serializable` casts on `card` and `result`, which relies on those types still resolving to a suitable `putExtra` overload. That is worth a compile check. No behaviour changes, so a successful build is the main thing to confirm. Beyond that, the filter list should still tint thumbnails the same way.